The payment screens cannot show which saved card a card payment mode will charge. The server now sends the last digits of the rider's saved card with each payment mode ("card_ending"), but the app drops them. Riders should see which card they are paying with.

PaymentModeConfigData is a small Gson-mapped class. It holds the payment option's ordinal ("payment_option") and an enabled flag, where 1 means offered. The server's mode list now also carries "card_ending" for a card mode. There is no field for it, so Gson skips it. The fix is a cardEnding String with @SerializedName("card_ending") and a getter, plus a class comment that mentions it. I keep it as a String rather than a number so leading zeros survive.

Modes that are not cards have no card ending, so the field is null there. WalletCore needs a lookup that returns "" when the ending is null, so callers never have to handle null. The end-ride payment data is now a JSON array of these same modes, so the checkout fragment can parse it with this class too. A test should deserialize a mode with and without card_ending: the first gives the string as sent, the second gives null.